The dashboard and the login screen each have a developer-contact card that opens WhatsApp to the same number. Each screen carries its own copy of that logic, including the fallback toast shown when WhatsApp can't be opened. Both cards should share one implementation, so that a change to the contact number, link format or error message updates both screens together and the two can't drift apart.

Right now DashboardActivity has a private openWhatsApp(phone) with a default number. It builds an api.whatsapp.com send URL, starts an ACTION_VIEW intent, and on any exception shows "Tidak dapat membuka WhatsApp." LoginActivity's cardDevInfoLogin click listener inlines the same try/catch with the number hardcoded. The two copies are identical today, but nothing keeps them that way.

I'll turn the dashboard helper into an internal top-level extension on Activity in the dashboard file, with the same default phone and behaviour. The dashboard's own call sites should still resolve without edits, and login can import it. I could have moved it into a shared base activity or a separate utils file. An extension needs no inheritance change, though, and keeping it beside its original home keeps the move small. It needs an android.app.Activity import here, and in LoginActivity the Uri and Toast imports become unused and go. The Intent import in LoginActivity may still be used elsewhere, so it stays. A test should check that both cards fire an ACTION_VIEW intent with the same URL, and that the toast appears when no handler exists.